The Dagger factory NoArgProviderFactory still builds DocumentKeyBuilder, but the type DocumentRepository now injects for its cache key factory is DocumentParamsFactory. The factory has to provide DocumentParamsFactory so the graph supplies the repository's dependency and the component compiles.

Today NoArgProviderFactory implements Factory<DocumentKeyBuilder>. Its get() delegates to newInstance(), which calls new DocumentKeyBuilder(), and create() returns a lazily held singleton factory. DocumentRepository now takes a DocumentParamsFactory through its constructor and stores it in the cacheKeyFactory field. So the binding this factory supplies no longer matches what the repository expects. I keep the structure as it is: the InstanceHolder singleton and a fresh instance on every get(). I only retarget the generic type, the return types of get() and newInstance(), the constructor call and the class comment. Renaming the factory class would mean changing every caller, and the change doesn't need it.

I still need to check that DocumentParamsFactory has a public no-arg constructor. I also need to find any other place that still refers to DocumentKeyBuilder through this factory, probably the generated component wiring. A test should check that get() returns a DocumentParamsFactory and that two calls return different instances.